The Robolectric tests, DragGridTest among them, leave application-wide state behind after each test, such as the application instance and context holders. Later tests in the same run can then see leftovers and pass or fail depending on order. Each test should end with the app in a clean, freshly started state.

DragGridTest runs under RobolectricTestRunner. It builds a city grid and reorders it, which touches WeatherApplication and CityDB, and it saves the new order. Nothing runs after the test to clear what the app keeps in statics. Robolectric gives each test a new application, but plain Java statics outlive it. So a later test can pick up a stale context, database handle or cached city list from this one. That is probably why results depend on test order.

Writing cleanup by hand in every test class would mean each one has to know which singletons exist. Instead I give every Robolectric test class an @After method, freshProcess, that calls one shared helper, AppTestSupport.freshProcess(), so the reset logic lives in one place. That helper still has to be written, and it has to cover the statics these tests touch. The same hook goes into UtilTest, SubwayTest, RefreshableViewTest, MyRecognizerTest, SetBirthdayActivityTest and the other test classes. MyRecognizerTest already imports org.junit.After, so I should check that a second import of it is not left in place there. A useful check is that running the classes in different orders gives the same results.